The permission handler and its default callbacks refer to Kotlin runtime types through short, unclear names (b.q.a.l_2, b.k_2, i_2.e and similar). That makes the code hard to read and to reason about. They should use the standard Kotlin library types for functions, Unit and parameter null checks, matching the other callback classes, with behaviour unchanged.

PermissionHandler holds three public callback fields. onDeniedCallback is a b.q.a.a<k_2> that defaults to OnRequestDenied.INSTANCE. onResultCallback is an l_2 over List<String> that defaults to OnPermissionsChanged.INSTANCE. onRequestCallback is an l_2 over PermissionRequest that defaults to OnRequestDispatched.INSTANCE. onResult and dispatchRequest check their argument with i_2.e(value, "name") and then call invoke on the matching callback. From how they are used, these names act as a no-argument function, a one-argument function, Unit, and a not-null parameter check. So I map them directly to Function0<Unit>, Function1<..., Unit> and Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

I am replacing the names in place, not adding my own callback interfaces. The defaults are function objects that implement these types too. OnPermissionsChanged and OnRequestDispatched move to Lambda and Function1 and return Unit.INSTANCE, so the field types and their defaults stay compatible. OnRequestDenied probably needs the same move to Function0, and any code that assigns these fields still needs a look. Behaviour should not change. A test should pin down that a null argument to onResult or dispatchRequest is rejected and names the parameter, and that each method forwards its argument to the current callback.